Many of the app's job tests set remote-config values by hand before they run: the decision-screen delay, the force-update settings, the short-name map and the card-issue reasons. These copies duplicate what the app's server already serves, so tests can drift from the real settings and skip the path where the app fetches and applies them at start. Tests should get their settings from what the server serves. Only a test that needs a different value, such as a required update, should set one.

Right now each test that reaches the decision screen, the device-risk upload, notifications or card reissue calls `RemoteConfig.getInstance().setDefaultsAsync` with its own map. That map holds `evaluation_api_delay`, `assets_force_refresh_version`, a non-required `force_update`, a `short_name_map` or `card_issue_reasons`. The reissue test also wraps its flow in try/finally just to call `reset()`. Meanwhile, the start applies the remote config before setting up the device-risk SDK, so these hand-set defaults stand in for what the served settings should already supply. `AppStartJobsTest` resets the config in `@Before`, and afterwards only the served settings file's values should remain.

I'll delete the per-test seeding, the now-unused imports and the try/finally, and update the comments. Only the `force_update` overrides in the update-prompt tests stay, because they need values the server doesn't serve. Their `assets_force_refresh_version` entry goes. The short-name deep-link test can't use its invented "acme"/"prod-7" pair any more. It should open a link with the served short name ("summit") and expect the product UUID from `backend.ConsumerAccount.PRODUCTS["Summit Grocers"]`. Other users of `short_name_map`, such as the push and QR tests, probably just need the served map, so their empty-map seeding goes too.

One risk is the sign-up decision wait. It now relies on the served polling delay, not a forced one, and the predicate only reads the application state. So it probably needs to advance the looper inside the predicate with `s.later(100)` so that the processing screen's poll actually runs. The tests should pin down three things: the application reaches PREAPPROVED, the deep link resolves through the served map, and the reissue reasons ("Lost") still appear.